The app still reads and seeds switches through the in-house app.config.SwitchConfigManager. We want every caller moved to the SDK's com.kwai.sdk.switchconfig.SwitchConfigManager so there is one source of switch values. Otherwise, lookups through the SDK never see what the old manager holds. The ValmeDex init module matters most. At startup it copies the boolean, int, long and string values from ValmeDexSwitchManager into the switch config. Those seeded defaults must still be visible after the move, and values fetched from the server must still take precedence over them.

Right now, inside the PatchProxy guard, the ValmeDex init module walks ValmeDexSwitchManager.INSTANCE.getKeys(). For each value that is a Boolean, Integer, Long or String, it writes straight into the typed maps on switchConfig (booleanValues, intValues, longValues, stringValues). Any other type is skipped, as the existing comment says. That pattern relies on the old manager exposing its internal maps. The SDK manager probably does not do that, so the per-type puts have no equivalent there.

I plan to collect the values into a Gson JsonObject, using addProperty for each of the four supported types, and push them with a single updateConfig call once the loop ends. I am choosing one batched call over one call per key so the SDK merges the seed only once. ConfigPriority.LOW should let server-delivered values override these local defaults. UpdateConfigMode.PARTIALLY should leave keys outside this set alone rather than replacing the whole config. I still need to check the SDK's exact semantics for both enums, and whether passing null as the last argument is acceptable. If getKeys() returns null, no update happens at all. If it returns an empty iterable, an empty object is still sent, which should be harmless. The switchConfig reference may become unused, and I need to check whether it can go.

Every other file that imports the old class only needs the import changed to the SDK package. I still need to confirm that the methods those callers use exist with the same signatures on the SDK class. A test should show that after init each of the four types reads back correctly through the SDK. It should also show that a higher-priority value for the same key wins, and that unrelated keys survive the partial update.